The cloud-config loader still calls a scattered set of older helpers for its feature gates and for storing what it reads: separate flag classes, a standalone restricted-mode switch, a game-size settings class, a bubble-config applier and an older encoder class. The rest of the game-booster code now uses one set of support checks and settings stores, and those older helpers are being retired. The loader must move to the same owners so that the project still builds, every gate agrees with the rest of the app, and each cloud value ends up where its readers look for it.

Most loaders in PelviBexHelper follow the same pattern. It checks a feature gate, reads a cloud string or boolean with getCloudString or getCloudBoolean, parses lists with parseStringList, and hands the result to a store. The gates come from DeviceFeatureFlags, GtbSupport, RestrictedMode and GameSizeSettings. The stores are ByteEncoder, GameSizeSettings, PerformanceBubbleConfig, DeviceUtils.setNewVoiceSupport and ConfigListReader.saveConfigList. Other parts of the project are already moving their checks to AppSupportUtils, HardwareSupportUtils and LocalConfigReader, so this file is left depending on classes that are going away.

I am pointing each call at its current owner and not keeping thin forwarding shims, because shims would leave two names for every check. The gates become AppSupportUtils checks: isVoiceChangerSupported, isMacroSupported, isFenviRenSupported, isSimCardSupported, isTurboSupported and isSupported(context) for the GT auto-add path. Restricted mode becomes HardwareSupportUtils.isRestricted(). Game-size support becomes ZenneToSettings.isSizeCompatSupported. The list stores that lived on ByteEncoder move to OrientationUtils, and the game-size lists go to ZenneToSettings.saveRatioList and saveNoRatioList. Elsewhere isRestricted is called with an Application instance, so I still need to confirm that the no-argument form exists and reads the same state. The dumper reports GTB support through GameModeConfig.isGtbSupported(), so I also need to check that AppSupportUtils.isSupported(context) gives the same answer.

Three values change their storage and not just the call that writes them. The new-voice flag goes to Analytics.putBoolean under "pref_new_voice_support". The performance-bubble JSON goes to saveCloudPreference under "gt_performance_bubble_config". The VTB net-support list goes to Analytics.putArrayList under "vtb_net_support_apps" and no longer into the "soltezo" config list. All readers of those values have to read from the same place, or the cloud value is saved and never used. That follow-up work is the real risk of this move.

The guard semantics must not change. A non-empty list still replaces the old one, and an empty or missing value leaves it alone. CbDivision is an exception: it still checks the raw string, so "[]" still calls the setter with an empty list, and the beauty-by-default device list and the game-box local-functions list are set with no check. CollectionUtils2.isEmpty replaces CollectionHelper.isNullOrEmpty, and I should confirm that it treats null as empty. The restricted check stays before the try in both the MIUI bubbles loader and the toolbox loader. The video-box condition still needs the auto-close default, and that default is still used as the fallback. The conversation-record gate becomes RecordHelper.isVoipRecordSupported(), and the key and module it reads stay the same. The game-box local-functions setter is renamed to setLocalFunctionGames.

After this, the removed imports must really be unused and the new ones must resolve. ConfigListReader stays imported and probably still has other callers here. The old helper classes can only be deleted once no other file refers to them. The other changed files handle some of those references, but I still need to search the whole project.

Tests should fix these points. An empty cloud list leaves each ZenneToSettings list, and each OrientationUtils list except the beauty-by-default device list, unchanged, and a non-empty one replaces it. The CbDivision "[]" case still calls its setter. In restricted mode, the bubbles and toolbox loaders read nothing from the cloud. The voice flag, the bubble config and the VTB app list each appear under their new keys. Each loader does nothing when its AppSupportUtils gate returns false.